When adding a jewellery item with several photos selected, the loading dialog closes as soon as the first upload replies, while the other images are still uploading. The dialog should stay visible until every selected image's upload has answered, so users don't act on a half-finished upload.

Right now the picker loop in AddZhubaoActivity fires one postImageOneNoProgress call per entry in selectList, all tagged Config.UPLOAD_CODE, and shows loadingDialog on each pass. The handler's UPLOAD_CODE branch dismisses the dialog unconditionally, so the first reply hides it even though other uploads are in flight. Since every reply carries the same what code, the handler cannot tell which upload finished or whether it was the last one.

The simplest fix is a per-activity counter of outstanding uploads. I increment it for each request I send and decrement it at the top of the UPLOAD_CODE branch, dismissing only when it reaches zero or below. Using <= 0 rather than == 0 keeps a stray extra reply from leaving the dialog stuck. I'd rather not rewrite the request API to pass per-image tags.

The counter has to drop on failures too. Whether error replies reach this branch with UPLOAD_CODE still needs checking, because if they don't, the dialog stays up. A test should pick three images, deliver the replies one by one, and confirm the dialog closes only after the third.